The pointer-input handler's tap branches (cases 1, 3 and 5) give the tap detector a callback built from a class that does not match what those taps do. Each branch should use the callback class meant for click handling, with the same state and the same subtag, so that each tap does what that branch intends and the code is easier to follow.

Today cases 1, 3 and 5 each call TapGestures.detect with two null arguments, a new TapHandler built from mutableState and a subtag (0, 9 or 11), the continuation, and the mask 7. If the call does not return coroutineSingletons, the result becomes unit. That shape is fine. The problem is the class: TapHandler probably dispatches on its byte for a different set of callers, so subtags 0, 9 and 11 either land on the wrong branch or make one class do too many unrelated jobs. I switch these three sites to the click-callback class, ClickBlock. I do not add more subtags to TapHandler, because keeping each callback class tied to one dispatcher keeps the subtag tables readable.

The constructor shape (state, byte) and the subtag values stay exactly as they are. Only the class changes, so the detector call and the suspension handling are untouched. I still need to check that ClickBlock's switch covers 0, 9 and 11 and treats them as TapHandler did, and whether any other code still builds TapHandler with these tags. A test should tap under each of the three cases and check the state update and the unit or suspended result.